The idle-animation logic for the hero calls stat accessors whose names (slot 0 max and min, strength base) don't match what they do, which is picking and starting an action and reading its frame position. The code and its comments should say what actually happens, so the idle behaviour can be understood and maintained.

When the hero's kind is 124, this countdown checks a heroStats value it reads through getSlot0Max. If that value is 0, it bumps a counter. Once the counter passes 100, it calls setStrengthBase(1) half the time and otherwise resets the counter to a random value below 100. If getSlot0Max is 1 and getSlot0Min is 3, it calls setStrengthBase(0). Read as a whole, that is an idle animation: start action 1 now and then, and return to action 0 when its frame reaches 3. The names describe stats, not that. I'm giving the accessors names that say what they mean, getActionType, getFramePosition and setAction, and updating the comment to say "start action 1". A comment alone would leave every other caller reading the same wrong names.

The behaviour has to stay exactly the same. That means the same kind check, the same counter threshold, the same 50% roll and the same frame-3 return. So the renamed methods still need to read and write the same fields as before. Every other caller of the old names has to move over as well, which needs a project-wide search. Nearby code gets similar renames, such as setKind and setBit on battle objects. A test should pin the timing: an idle hero with action type 0 starts action 1 only after the counter passes 100, and action 1 at frame 3 goes back to 0.